Several history screens have a helper named getSelectedListSize that returns the list of selected records, not a count. Callers call .size() or .isEmpty() on its result, and the name misleads anyone reading the selection, share, delete or export code. The comments already have to warn "despite the name". This screen, the roam history list, has the problem, and so do its sibling fragments and activities. I want the helper to have a name that says it returns the selected items, used the same way on every affected screen. Behavior must not change.

In this fragment, the private helper getSelectedListSize returns a List of HistoryRecordInfoTitle. Its comment says it matches positions between showList and titleList. If a selected index falls past the end of titleList, it stops and returns what it has so far. It is called in several places. The item click handler compares its size with showList.size() to decide whether cbSelectAll is checked. The share path collects at most the first screen-record file and the first Excel file per title. deleteFile removes titles through HistoryRecordInfoTitleDao. The click handler for the delete and share tags (1 and 3) shows a toast when the selection is empty. Every caller treats the result as a collection, so the "Size" suffix is wrong. It makes a reader expect an int, and the comment has to apologise for it.

The fix is a straight rename to getSelectedList, which names what the method returns. I am not changing it to return a count or adding a separate size helper. The callers need the actual titles for sharing and deleting, so a count-returning method would only add a second pass over showList. The method body, its early stop and its return type stay exactly as they are. Only the name and the call sites change. The Javadoc "返回选中的标题列表" already fits the new name. The inline comment beginning "Despite the name" could be trimmed later, but it stays accurate about the index-matching behavior.

The method is private here, so every reference is in this file: the click toggle, the share builder, deleteFile, and the two empty-selection checks. The same misnamed helper exists in HistoryTitleFragment, VmosTestHistoryActivity and RoamHistoryExcelFragment. In RoamHistoryExcelFragment it is public, and a comment there mentions the name, so that comment also needs updating. Because it is public, I still need to check whether anything outside that class calls it before renaming. Other screens probably have the same helper too, and I should search the project for the old name so no call site is left behind.

A rename should not change behavior, so a test should lock in the existing behavior. Toggling every row checks select-all, and leaving one row unchecked clears it. Delete or share with nothing selected shows the right toast. Share or delete with a selection acts on exactly the selected titles. A clean compile confirms no stale references remain.